The PK request classes, including JoinSimplePkRequest, build their endpoint paths through a helper in app.common.util.text. Path building should instead go through the shared app.log2 string utility that other code uses, so the PK requests stop relying on a separate helper.

Right now JoinSimplePkRequest.getPath() creates a StringBuilder and passes it with "/simplePk/join" to ConcatHelper.buildPath. The sibling PK requests (PkListV2Request, InviteRequest, PkAcceptRequest, PkStartRequest, FriendListRequest, SetReadyRequest and others) do the same, each with its own path. I want one shared helper for this, and CommonStrings in app.log2 already serves as the general string utility elsewhere, for example in TopicUtils. So I switch the import and the call to CommonStrings.buildPath and keep the arguments exactly as they are.

I still need to confirm that CommonStrings.buildPath exists and has the same signature and output as ConcatHelper.buildPath: whatever base it prepends and how it handles the leading slash. Otherwise every request URL could shift. The rest of getPath and the other methods stay the same. A test should assert that getPath() returns the same full string as before for "/simplePk/join", and for a sample of the other PK paths.